Click handling is inconsistent across the app. Screens use differently named click-listener helpers from several utility packages, for example ViewClickListener and OnViewClickListener. The photo selector's Next button should use the same shared debounced click listener as the other screens, so rapid taps behave the same way everywhere.

The Next button in NewPhotoSelectorScrollFragment currently uses an anonymous ViewClickListener from util.listener and overrides onViewClick. The same consolidation is happening in other screens. HomeGroupInfoFragment, CustomCropFragment and FilterMaterialFragment all move their listeners to DebouncedClickListener in util.ui, whose callback is onDebouncedClick. If this fragment kept the old type, it would hold on to a helper the rest of the code is leaving, and it would probably stop compiling once that helper goes away.

The change here is just the import, the listener type and the overridden method name. The body stays the same: the empty-adapter check, the tip shown when selectionLimit is positive, and the path to confirmSelection. I still need to check that DebouncedClickListener suppresses repeat taps the way the old class did, so Next cannot fire twice. A test should show that a quick double tap on Next with photos selected confirms the selection only once. It should also show that an empty strip still gives only the tip.